The help screen's banner ad loader refers to the ads SDK through unreadable class and method names (c.b.b.d.a.g_2, e_2.a, adView.b). It is hard to read, and it breaks as soon as the activity's adView field and the other ad code use the SDK's public types. The loader should build, size and load the banner through the SDK's documented API. Behaviour stays the same.

The help screen's HelpBannerAdLoader acts only when activity.adView is null. It creates the banner with the unclear class c.b.b.d.a.g_2 and sets the unit id from R.string.HelpActivityBannerAdId. It gets a size from c.b.b.d.a.e_2.a(activity, adWidth), where adWidth is the pixel width divided by density and truncated. It then calls adView.b(adRequest) and attaches HelpBannerAdListener. HelpActivity is moving its adView field to the public AdView type, so the loader has to construct an AdView and use the public method names or it won't compile. I map these by role. The constructor becomes new AdView(activity). The width-based anchored adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load call becomes loadAd. This is the same mapping used in the camera loader and StartScreen.

This loader does not set the container height, unlike the camera loader, and I keep it that way so the change stays a pure rename. The width math and the order of the steps stay untouched: set size, then load, then set the listener. HelpBannerAdListener probably still extends the old listener base and needs a look. A smoke check should confirm that one banner is created on the first run, that it gets the anchored adaptive size for the computed width, and that a repeat run returns without creating a second view.